The path-list summary provider still reaches the collection and comparator helpers under their old package and class names. The rest of the app now uses the consolidated `comparisons` and `collections.CollectionsKt` helpers. Align this file so it builds against them, with the same summary ordering and text.

Today `PathListSummaryProvider` imports `CollatorComparator` and `ComparatorAdapter` from `util`. It sorts the path set with `CollectionUtils.sortedWith`, using a `Collator` from `Collator.getInstance()`, and joins the result with `ListFormatter` for the summary. Elsewhere the helpers are being regrouped. The comparator classes move to `comparisons`, and `CollectionUtils`/`IterableUtils` fold into `CollectionsKt`. `LoadAppsTask`, `DocumentTreeCallback` and `PreferenceSelectionFunction` switch the same way. Once the old names go, this file stops compiling.

I only retarget the imports and the one `sortedWith` call. I keep the arguments as they are: the path set, the `CollatorComparator(text, 4)` wrapped in `ComparatorAdapter`. Changing the behaviour isn't the point here. I assume `CollectionsKt.sortedWith` keeps the same signature and still returns a new sorted list rather than sorting in place, though I still need to check that. A test should pin down that a known set of paths produces the same collator-ordered summary string as before, independent of the set's iteration order. It should also cover an empty set.